The home's multi-person tiles (such as Group photo) lead nowhere useful when there is no network. Those flows now go through the multi-person step, which needs to know which people to ask for. The offline local defaults should supply that, so the tiles work without remote config.

The initializer builds a map of local remote-config defaults. It has visibility flags, the ltv value and the home rows read from the raw home_rows resource, so the home loads without the network. StepTwoFragment is changing so that the SAMPLE_MULTI and IMAGE_SAMPLE_MULTI flows go to the edit-person step instead of straight to upload. That step reads the "faceSwapRoop" config to find out which people to collect. Today nothing in the defaults supplies it. The old test fed it from a local remote-config server, and that server is going away. The tiles name no route path, so the step probably falls back to the faceSwapRoop entry.

I'll add a "faceSwapRoop" default holding one entry whose people are female and male. This lets the home's own tile drive the flow with no fetch. I keep the entry minimal. The reader of this default still needs a look to confirm it accepts this "people" shape alongside the older people_prop form. A fetched value still replaces the default. The test should start from the home's Group photo tile, go through the samples and each person's faces, and end at paywall and upload.